The snake config preview code is hard to read because of unclear names. The Coordinate constructor takes x1 and y1, the snake-moving code uses c and c2 for the head and body cells, and the guide-randomizing setter is called setRandomizeGuides2, as if it were a second copy of something. We want clear names that say what each thing is. Behaviour must stay exactly the same, and the config screen must keep working.

In SnakeConfigView, the Coordinate constructor takes x1 and y1 and assigns them to the fields x and y. In moveSnake, snake.get(0) goes into a local called c, and the loop that paints the body uses c2. The public setter setRandomizeGuides2 calls the inherited setRandomizeGuides and then invalidates. The "2" suffix says nothing about what the setter does. I'll name the constructor parameters x and y and assign them through this, call the head local head and the loop variable cell, and rename the setter to setRandomGuides. That name stays distinct from setRandomizeGuides, so the overload clash that probably caused the suffix cannot come back. I won't make the base method itself public under the same name, because the setter also invalidates, and that redraw matters for the preview.

Renaming a public method means updating its callers. SnakeConfigActivity calls it while applying the settings, so that call becomes setRandomGuides. Other references still need a look, including any XML or reflection use. I'm tidying the related names in the activity, SnakeView and SnakeBoardView in the same pass, so that the colour and lightness variables match their roles. This is pure renaming, so a test should confirm that the preview snake still advances the same way, that it still paints the body cells with tile 1, and that toggling random guides still forwards the flag and triggers a redraw.